The response handlers that reply to requests are hard to read because of their local variable names. Several branches of the cid dispatch carry numbered copies such as emptyResponse2 and emptyResponse3, lists are called arrayList, and the team member sync code holds a team id in a variable named str. A reader has to trace each one back to learn what it holds. I want these locals to say what they contain, with no change to what the handlers do, what they save, or what they reply, so the code is easier to review and safer to edit.

In the request reply handler, each cid branch declares its own locals inside its own block. The cid 5 and cid 13 branches both cast the response to EmptyResponse, and the variables are called emptyResponse2 and emptyResponse3. The suffix does not mean anything. It only keeps the name different from the emptyResponse in an earlier branch, and that is not needed, because every branch is a separate else-if block with its own scope. The cid 7 branch builds its list of IxteRoUserInfoImpl in a variable called arrayList. That name gives the type and says nothing about the contents.

The fix is to rename these locals and leave the logic alone. The two numbered casts both become emptyResponse. That name does not collide with anything, since each sits in its own block, and it reads the same as the earlier branch. The list becomes userInfos, which matches UserInfoHelper.saveUserInfos, the call it is passed to. I could have given the casts purpose-specific names such as muteResponse or dndResponse. I decided against that, because these objects are plain EmptyResponse values and the branch bodies already make the purpose clear. Using the same name in every branch also makes the pattern easy to see: the response is cast, success is checked, the result is saved, and the request is replied to.

The same kind of naming appears in the team handlers, so I am renaming those locals too. In MyTeamSyncHandler the raw ArrayList becomes members. In TeamMemberSyncHandler the str that is passed to TeamCache.updateTimetag becomes tid, since the comments there say it is the team id taken from the request. Behaviour stays the same in every case. On failure, cid 7 still replies with an empty list and not null, and it still saves only when the list has entries. MyTeamSyncHandler still saves the timetag even when the list is empty. In TeamMemberSyncHandler, tid can still be null when the request is missing.

Because nothing observable changes, the main thing to check is that the code compiles and that no rename shadows or picks up a different variable. The existing handler tests should pass without any edits. If coverage is thin, it is worth adding a test that pins the cid 7 failure path, where the reply is an empty list and saveUserInfos is never called, and one that pins the TeamCache timetag update for both cid 5 and cid 6.